The key-selection dialog still reads the stored selected key through the old view-model settings store. Other parts of the app have already moved to the pack-APK config cache. The dialog should open on the key the user last chose, read from the same place the pack-APK code now writes it, so the two stay consistent.

In showKeySelectDialog the initial selectedKey state comes from AppDatabase.keyDao().findById(ViewModels.settings.getInt(0, "selectedKeyId")). Elsewhere, the code that stores the choice now writes PackApkConfigCache.instance.selectedKeyId. The StateUpdater callback for kind 8 and the keystore spinner both do this. If this dialog keeps reading the old settings store, it can open on a stale or default key instead of the one just picked. I will switch the read to PackApkConfigCache.instance.selectedKeyId and replace the viewmodel.ViewModels import with the cache import. I use the typed property rather than getInt("selectedKeyId") so the key name is not repeated here, matching ConfigBlock and SelectKeystoreDialog.

The old call passed 0 as the default. I need to check that the property's getter also falls back to 0 when nothing is stored. The two toggles are still created fresh as true on every opening, and that does not change. A test should store a key id through the cache, open the dialog, and confirm that key is preselected. It should also confirm that findById is given the expected default when nothing is stored.